MediaTypeMapper, like its neighbours in the media model package, does its null checks through an Intrinsics import with an unclear name and opaque single-letter calls. It should use the standard Kotlin runtime Intrinsics so the code reads clearly and matches the package. Mapping behaviour must stay as it is.

Right now both toPlayerMediaType and mediaTypeCode start by calling Intrinsics.h(mediaType, "mediaType") from an import named id.Intrinsics, and then branch on the ordinal. What h does is unclear from its name. The sibling files I'm touching at the same time (MediaState, MediaType, SessionClock) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This class should follow, or the package ends up on two different Intrinsics APIs.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and have both methods call checkNotNullParameter with the same "mediaType" label. The ordinal branches, including Video and VideoEmbed sharing code 3 while Audio gets 2, stay exactly as they are. The h6.d_2 return type is out of scope here and can be handled separately. A test should check that a null argument still throws from both methods and that every constant maps to the same player type and code as before.